Rescheduling reports can interleave with jobs that are finishing. While schedule() clears and rebuilds triggers and the summary-email listener, the listener may be recording the latest calendar per report type. The resulting schedule or summary email can be inconsistent. Both should behave as one atomic step.

Right now schedule() first calls unscheduleAllReports() to drop the old triggers and the old email listener, then builds the new schedule. It takes no lock. The listener runs on a scheduler thread. For each finished ReportScheduleJob it reads getReportCalendar() and, inside a switch on the type, keeps only the most recent calendar of each type for the summary email. Unknown types throw IllegalArgumentException. Nothing orders these two paths, so a job can finish while schedule() is halfway through its rebuild, and one side can see or overwrite state the other has only partly updated.

I'll make schedule() synchronized. In the listener I'll wrap the type handling in synchronized (SSPReportScheduler.this) so both paths use the same monitor. The state spans several pieces owned by the scheduler, so locking on the outer instance covers all of it, and concurrent collections would not make the rebuild atomic. An IllegalArgumentException thrown inside the block still releases the monitor.

I still need to check whether schedule() calls into the scheduler in a way that waits on a listener thread, because holding the monitor there could deadlock. A test should run schedule() concurrently with job-completion callbacks. It should check that no duplicate jobs or listeners build up and that the stored calendar per type is always a complete value from one job.